The product list adapter binds its rows using variable names (listItem, cartClickListener) that the product item layouts do not declare. As a result, rows show no product data and the cart button does nothing. The adapter should set the variables those layouts actually declare, so each row displays its product and the cart button works.

In onBindingItemData, ProductListAdapter calls setVariable with BR.listItem for the product and BR.cartClickListener for the cart listener. The product item bindings expose bindable variables named itemData and viewOnClick, with setItemData and setViewOnClick setters. setVariable probably just returns false for an id the binding does not know. So nothing fails loudly: the row simply stays empty, and the cart tap, which is guarded by cartListener != null and ProductUtils.canAddToCart(item, true), never reaches the binding.

The fix is to pass BR.itemData and BR.viewOnClick. I prefer this to adding listItem and cartClickListener variables to the layouts, because the product item bindings already expose itemData and viewOnClick. The options adapter is moving to BR.item and BR.selected the same way.

The custom name-click listener set through findViewById stays as it is. Any other layout this adapter can inflate still needs a look to confirm it declares the same two variables. A test should inflate a row, bind a product and confirm that setVariable returns true for both ids, that the name renders, and that tapping the cart calls the listener only when canAddToCart allows it.